When I switch pages with the position tabs on the garde/rel screen, the events list shows no new data, or the previous page's data. The reload runs, but its results never appear in the list on screen. After a page switch, the list should show the selected page's events.

Right now the position click handler sets mainViewModel.page and calls refreshForMode(false). It never touches binding.recyclerViewEvents. The list keeps whatever adapter it had before, so results for the new page probably go to a different adapter than the one attached, and nothing visible changes. The fix is to attach the right adapter for the new page before the refresh. It should follow the same choice the page setup code makes. Page 0 gets an EventRowAdapter with highlightEnabled = false. Page 1 gets an EventAdapter. Any other page keeps the current adapter if it is an EventAdapter, otherwise it gets a fresh one.

I'll reuse the instances held in eventAdapterRef and sportAdapterRef rather than building new ones. This keeps one adapter per page, which is probably the one the reload path submits to. These are WeakReferences, so an instance may have been collected. In that case I create a new adapter and store it back in the reference. The order matters: the swap has to happen before refreshForMode, or the first results could land in the old adapter. A test should switch from page 0 to page 1 and back. It should check that the list's adapter is the stored instance for each page and that the reloaded items appear.